When the period sales screen is opened for a supplier from the data overview, it ignores the store and brand that were picked. The request sends only the date range, so the figures are not limited to that store and brand. The screen should show sales for the chosen store and brand only.

Right now getIntentData reads werks, type, storeName and recnnr from the intent, but not the brand. When the query runs, the map holds only "date" and "endDate", and both are "yyyy-MM-dd" strings. So werks is read and then never sent, and the brand is never read at all. The server can't tell which store and brand the supplier picked, so it probably answers for the account as a whole. I'll read "brand_no" from the intent into a brand_no field. The call site probably already passes it, but that still needs a look. Then I'll put both "werks" and "brand_no" into the request map next to the dates, using the key names the endpoint expects.

One edge case: if the screen is opened from a path that doesn't pass these extras, the values will be null. I should check how the map serialises a null. The date logic doesn't change. "This month" still ends at yesterday, and on the 1st no request goes out. The test should log in as the supplier, open the screen with werks "W12" and brand_no "B2", pick a range, and check that the last request carries both values along with the date.